Screens like the photo grid fragment pass data-binding variables to their binding config as bare integers (51, 4, 2). These are fragile: when generated binding IDs shift, the view model, click handler and adapter silently bind to the wrong variables. Reference the named binding variables instead, consistently across screens.

In PhotoGridFragment, getBindingConfig builds a BindingConfig for fragment_photo_grid with 51 as the view-model variable. It then registers the PhotoGridItemListener under 4 and the PhotoGridAdapter under 2. These numbers are only meaningful as positions in the generated BR class, which is regenerated whenever a layout variable is added or renamed. Any change to the set of variables can move the IDs, so the wrong object gets bound with no compile error. The fix is to import com.wl.guixiangstreet_user.BR and use BR.vm, BR.click and BR.adapter. That ties each slot to the variable name declared in the layout and lets the compiler catch a missing name.

The same literals appear in other screens, such as the shop, integral, mirirel and same-city lists. Some of those use 21 or 22 for materialListAdapter or menuAdapter, so every one needs the same treatment. A useful check is that each layout still declares vm, click and adapter, or the specific adapter names, and that the photo grid still renders and responds to taps.